The bank card verification screen misdescribes what its "type" launch extra means. The class comment and the field that holds the extra both say true means a new card, but the extra actually marks a personal account. Anyone reading the submit handler or the recheck reset meets conditions that seem to be about new versus existing cards when they are about account kind, which makes the SMS and amount steps hard to follow and easy to break. The code should describe the extra as a personal-account marker, with no change in how the screen behaves.

Right now initData reads the boolean "type" extra, defaulting to false, into a field called isNewCard. That field decides several things. In initView, when it is true, the first step, the second step and the amount layout all start hidden. In the tv_submit branch, the bind code is sent only when the flag is false and the button label is either "验证账户" or "重新验证账号". The check that asks for the amount the card received ("请输入银行卡收到的金额") also applies only when the flag is false and the amount layout is visible. Finally, after a recheck result of 1, the same hidden-layout reset runs when the flag is true.

The behaviour is fine. The problem is the name. The extra marks a personal account, not a new card, so every condition that says "not a new card" is really saying "not a personal account". With the current name, a reader cannot tell why a "new card" would skip the bind-code step or the amount check. The class comment repeats the mistake, and so does the inline comment above the initial visibility block.

I am treating this as a rename plus a comment fix, not a logic change. I rename the field to isPersonal and change it at every use: initData, the initial visibility block, the bind-code branch, the amount check and the recheck reset. I also rewrite the class Javadoc and the initView comment to say "personal account". One alternative is to invert the flag and call it something like isBusiness so the negated conditions read positively. That would mean flipping the default and every check, and it raises the risk of a silent behaviour change. A straight rename keeps the truth table exactly the same. I also keep the intent key "type" and the false default, because callers depend on them. The callers probably pass true for personal accounts, but I still need to look at each launch site to confirm that the meaning matches the new name before I rely on it.

On edge cases: when the extra is missing, the flag defaults to false, so the screen behaves as a non-personal account, just as it does today. The label comparison in the submit handler is untouched, and the comment already warns that renaming those labels changes which branch runs. Nothing else in this file should refer to the old field name, but a project-wide search for isNewCard is worth doing in case anything reaches it reflectively or through a subclass.

A test should pin the behaviour down as unchanged. With the extra set to true, both steps and the amount layout start hidden, submitting never calls sendBindCode, and an empty amount is not rejected. With the extra false and the label "验证账户", submitting calls sendBindCode with authBankId and phone. A recheck result of 1 restores the hidden layout only in the personal case.